The ad carousel's adapter in the main course tab no longer compiles against the shared widget classes. `CommonViewPager2Adapter` now takes a view holder type parameter, and item holders expose their data binding under a new property name. The carousel must build again and bind its pages exactly as before, in step with the sibling adapters being updated the same way.

MainCourseTabAdItemAdapterLambda is a `() -> CommonViewPager2Adapter` whose invoke builds an anonymous subclass. Its onBindViewHolder casts the holder to MainCourseTabAdItemItem and binds the entry at that position. When the entry is non-null, it binds the data, sets binding variable 13 to the holder and runs executePendingBindings. Null entries are skipped, so the holder keeps its old content. Both the raw adapter type and `holder.binding` now fail to compile. The fix is to parameterise the lambda's function type, invoke's return type, createAdapter's return type and the anonymous object with RecyclerView.ViewHolder, and to switch `binding` to `mBinding`.

I could give the adapter the concrete MainCourseTabAdItemItem type and drop the cast. But onBindViewHolder keeps its RecyclerView.ViewHolder signature, and the free-course adapter and WorkItemAdapter use RecyclerView.ViewHolder too. Staying consistent keeps this a pure API migration with no behaviour change. Variable id 13 and the null-skip stay as they are. The code outside this hunk still needs a look for other uses of the old names. The real check is that it compiles, plus a quick test that a non-null entry still has its data bound and the binding executed.